The KKID pre-login request can crash instead of reporting a failure. When the server returns a failure body that isn't valid JSON, or a body with no status object, building the error result throws. When a successful response lacks the status or data object, parsing throws even though the code promises that missing fields become empty strings. These cases should degrade: an unreadable or incomplete failure body should become the generic -102 "Unknown error.", and missing status or data should give empty result fields.

Right now createErrorResult parses any non-empty body with gson.fromJson straight into ResultEntity and reads statusEntity.message. Malformed JSON makes Gson throw, and I expect that to surface as a JsonParseException subclass. A body that parses but has no status object leaves statusEntity null at runtime, even though Kotlin treats it as non-null, so the property access fails. parseEntity has the same problem: it reads entity.statusEntity.type and entity.dataEntity.uid directly. The existing elvis operators only cover null leaf fields, not a missing parent object. Gson populates fields reflectively and ignores Kotlin's null checks, which is why this gets through.

In createErrorResult I'll catch JsonParseException around the parse and treat the result as nullable. I'll also read statusEntity into an explicitly nullable local. Only when a status object exists do I return the original errorType with its message. Every other case falls through to the existing -102 "Unknown error." path. This extends the current contract so that an empty body and an unreadable body give the same result. I'm not catching every exception, because a broad catch would hide unrelated bugs.

In parseEntity I'll pull statusEntity and dataEntity into nullable locals and use safe calls, so the documented "never null" guarantee actually holds. I'm leaving JSON exceptions there alone, since a malformed success body should probably stay a parse failure and the surrounding request machinery handles that, though I still need to confirm it does. Tests should cover these cases:
- garbage text for the error path gives -102.
- "{}" for the error path gives -102.
- a body with a status object keeps errorType and its message.
- "{}" for parseEntity gives all-empty fields.